The Google Drive backup sign-in handler, along with the other Drive and credential code around it, refers to its authorization result through an opaque type R6.b_2 and reads a field called f. It should use the real Play Services and Credential Manager types and their named properties instead. The current names hide what the code does, which makes the sign-in failure path hard to read and maintain.

At present GoogleDriveSignInHandler implements (Boolean, R6.b_2?) -> Unit. It first dismisses the ad dialog. On success it schedules a backup. On failure it reads result?.f as a PendingIntent and launches it so the user can resolve the problem. If there is no intent, it shows a generic error. Judging by how it is used, f is almost certainly the pending intent of an AuthorizationResult, and the type name R6.b_2 tells a reader nothing. I will type the handler against com.google.android.gms.auth.api.identity.AuthorizationResult and read pendingIntent. The behaviour stays the same, including the null-result case, which still falls through to the error message.

The handler's signature has to match whatever GoogleDriveHelper.authorizeDriveScope passes in, so the helper and every callback that shares the type must move together. That means RestoreBackupSignInHandler, DriveAuthCallback, DriveClientCallback (accessToken and grantedScopes), and the profile dialog cast. The Credential Manager pieces in the helper also switch to their real names: CredentialManager, GetCredentialRequest, GetGoogleIdOption, CustomCredential and GoogleIdTokenCredential. A test should confirm that a result with a non-null pendingIntent launches the intent, and that a null result or a null intent shows the error.